The shared dialog helper only offers single-message dialogs. The coupon screens need a confirm-style dialog with a title, a message, positive and negative buttons each with its own action, and control over whether back or an outside tap dismisses it.

Right now DialogHelper has showMessageDialog and a member-binding helper built on it, and both take one listener. The coupon code paths being reworked, such as the exchange-success dialog that picks "use"/"not use" button pairs, need two buttons with separate actions. Some flows also must not be dismissible, so the user has to choose a button. I'll add a general showTwoButtonDialog to the helper rather than have each fragment or view build its own AlertDialog. It takes title, message, both texts and listeners, and a cancelable flag, and passes them straight to androidx.appcompat's AlertDialog.Builder.

Every parameter except context and cancelable is nullable, so a caller with only a positive action can pass null for the negative text and listener. AlertDialog should then skip that button, which probably covers the detail-only case. The cancelable flag drives setCancelable directly. Back and outside-tap behaviour depend on that flag, so a test should check that cancelable=false keeps the dialog open on back press. It should also check that each listener fires only for its own button. Callers in the coupon screens still need to be switched over.